The request loaders' observer callbacks still use the numbered names onCompleted2 and onError2, while their own log messages already say onCompleted() and onError(). Every loader, including the like request, should use the plain callback names so it matches the shared observer contract.

Right now the inner observer in LikeRequest overrides onCompleted2() and onError2(int code, int httpCode, String message). On completion it logs with the request tag and calls fetcher.callback.getCode(). On error it forwards code, httpCode and message unchanged to fetcher.callback.onFailure with a null last argument. The observer type these methods override is probably being renamed to plain onCompleted/onError. Because each method carries @Override, every subclass has to be renamed in the same step or the build breaks. That covers PostDeleteRequest, the Bbs* requests, the user list requests, GroupThreadListRequest and others. I could keep the numbered names and add delegating methods in the base, but that leaves two entry points for one event.

I change only the method names and leave the bodies, log text and null checks alone. The parameter order is a known wrinkle: here it is (code, httpCode, message), while the Bbs* loaders take (httpCode, rpcCode, msg). Each passes its arguments straight through, so I am not reordering anything. A test should check that a completed request still triggers getCode() and a failed one still calls onFailure with the same three values in the same order.